The food search screen, along with other region-aware code, still uses the old list-update helper name and the old getter-style country lookup on the country repository. Those shared APIs are being renamed, so these callers need to move to the new names to keep compiling. Behavior must stay the same: search history, results and autocomplete should still update the visible list, and the current search country should resolve as before.

Right now FoodSearchViewModel pushes new items into mutableSearchItems through ListMerger.updateItems. It does this in three places: loading search history, handling search results (including when mergeResults is applied), and autocomplete or its error footer. currentCountryCode resolves the region from foodPreferences.getSearchRegion() and corRepository.getCountryIso2(), and it returns a nullable String. The shared helpers are changing. The list merger is being renamed to merge, and the country repository now exposes countryIso2 as a property. So every call site has to follow, or the build breaks. I'll swap each call one-for-one and add no adapters or deprecated aliases. Keeping aliases would only leave two names for one operation.

The same rename touches FoodDisplayHelper.currentRegion, FoodRegionViewModel and DalvoTorViewModel. Those places keep their `?: ""` fallback around countryIso2. Here, the value goes straight into resolveRegion, the same as before. Since currentCountryCode returns resolvedRegion.iso2, I can tighten its return type to a non-null String, provided iso2 on Region is non-null. That is worth confirming, along with whether callers of currentCountryCode still handle null needlessly. Tests should check that history, search and autocomplete still reach mutableSearchItems, and that the resolved country is the same with and without a saved region.